The shape event collector is full of casts of `getElement()` results to `HtmlAttributes` that appear to do nothing. They sit in the media-ancestor lookup, the body and embedded-media ancestor walks, the block-group walk, and where event and media-shape commands are built. They clutter the code, draw redundant-cast warnings, and make it look as though the element could be of some other type when it cannot. The same kind of noise exists in other converters too. The wanted outcome is the same code without these casts and with behaviour exactly as it is now.

Every place in this collector that reads a layout node's element, except the display check, casts it to `HtmlAttributes`. That includes `findFirstMatchingAncestor`, `findAlternateAncestor` and the media lookup that fills `shapeRecords`. It also includes the item collection that calls `updateFlagsFor`, the loop that picks the outermost block node without a line break as the group, and the `EventCommand` and `HtmlMediaShape` constructions. The casts only make sense if `getElement()` could return something wider. Leaving them out is legal only if `NodeLayout.getElement()` is declared to return `HtmlAttributes` or a subtype, because the local assignment `HtmlAttributes element = candidate.getElement()` will not compile otherwise. I still need to confirm that declaration before touching anything. If it holds, these casts are no-ops and the compiler flags them.

The display check is the one cast I keep. It casts to `Element` to reach `getStyle().getDisplay()`, so it is doing real work: it widens access to a method the declared type probably lacks. I could go further and change how elements are typed in the layout tree, but that is a wider change than a cleanup. Here I only want to drop casts the compiler already knows are redundant.

The subtle risk is overload resolution. If `updateFlagsFor`, `HtmlTagHelper.isBodyTag`, `isEmbeddedMedia`, `isBlockNode`, `hasLineBreak`, or the `EventCommand`/`HtmlMediaShape` constructors have overloads, removing a cast could pick a different one. That can only happen if the static type actually changes. When the static type is already `HtmlAttributes`, the same overload binds, so I'll check those signatures together with `getElement()`. For `shapeRecords`, `containsKey`, `set_Item` and `get_Item` still receive the same object reference, so key equality is unaffected. The behaviour of the media lookup also stays the same. Flags are still propagated before the media ancestor is searched, and a record is still created only once per media element.

The companion cleanups elsewhere follow the same rule: drop only casts that change nothing. In `PathFigureBuilder`, dropping `(float)` on `origin.getX()` and the `(int)` around the point-type OR must not alter the arithmetic, which depends on the getters' return types. In `LegacyDiagramConverter`, the `(long)` casts on map keys must leave the boxing unchanged. No test can observe a removed no-op cast directly. What should be pinned down is that the project compiles and that conversions of pages with embedded media, nested block elements and hidden (display value 2) elements produce the same commands as before, with the existing suites passing unchanged.